Right after a login, the list data that loads in the background can be fetched for the wrong account, or for no account at all, because the new login id and name are not stored yet when that load starts. Once login succeeds, every background load should see the newly logged-in user.

Right now `loginSuccess` sets `NetParam.userData` and saves the credit result through `DBManager`. It then starts a thread that calls `DemoApplication.getInstance().getAllListData()`, and only after that writes `KEY_LOGIN_ID`, `KEY_LOGIN_NAME` and `KEY_USER_DATA` to preferences. `getAllListData` probably reads the login id from preferences, so that thread can run first and pick up an empty value or the previous user's. That would explain lists that load for the wrong account on the first login or after switching users.

The simplest fix is to write the id and name before the thread starts. Another option is to pass the user id into `getAllListData` or have it read `NetParam.userData`, but that changes `DemoApplication` and its other callers. I still need to check whether `getAllListData` also reads `KEY_USER_DATA`, which would still be written after the thread starts. I also need to check whether `PreferenceUtils.setValue` makes the new value visible to other readers right away. A test should start with cleared preferences, or with a different user stored, and check that `getAllListData` uses the new user's id.